The Javadoc in BitmapLoader says the same thing twice. The class comment and the comment on the shared STATE/RESIZE fields each carry a second, reworded copy of the explanation just above it. Readers have to reconcile near-identical sentences. Each comment should make its point once.

The class-level Javadoc already explains the lookup order: the in-memory cache first, then a file under cachePath, then a download on a single background thread, with the result delivered through ImageCallBack on the thread that called loadBitmap. Right after that comes a shorter paraphrase that says memory LRU, disk, download again. The comment on STATE has the same problem. It says that STATE and RESIZE are instance fields shared by every call, so the latest call's size governs downloads still queued from earlier calls. A second sentence then restates that about RESIZE alone. I am keeping the first version in each case. It is more complete, since it names cachePath and ImageCallBack and covers both fields.

This is documentation only, so no behaviour changes and no test applies. The shared-RESIZE behaviour the comment describes stays as it is. Here I am only deduplicating the wording, not touching the logic.